In RicercaCanoniConvenzionaliPF, two places work out which building module a contract row refers to. Each reads column 002 of the row and treats an empty value as module 1, but each does it in its own inline way. We want one shared rule for this, so the two checks cannot drift apart. The behaviour of the checks and the diagnostics they raise must stay exactly as they are.

Today, contratto loops over modules and over rows rigaLocDa to rigaLocA. For each row it computes modRif with a ternary that calls I(rigo + "002" + mod) twice and falls back to 1 when the value is zero. It then compares modRif with the building module. The second check, the loop that raises error "1012" when concordato fails, reads the same column into a local variable and applies the same zero-to-1 fallback inline. The rule "column 2 names the referenced module, empty means the first" is written out twice. If one copy changes, the other can silently diverge.

I'll pull this into a small private helper that takes the row prefix and the module string, reads column 002, and returns 1 when the value is 0. Both call sites use it. contratto already builds the rigo prefix, so it passes that. The error loop passes quadro plus the formatted row number. I'm keeping the helper in this class instead of putting it in Util, because it depends on I() and on this quadro's column layout. Behaviour should not change. The only difference is that contratto now reads the column at most once instead of twice, and only for rows that exist and whose column 001 matches the building row. A test should pin down the fallback: a contract row with column 002 empty must match building module 1, and one with column 002 = 2 must match only module 2. It should also check that the "1012" diagnostics stay the same for both cases.